The collection practice list decides whether a type 1 row is expanded by comparing childIsShow against a bare 0. That number means little to a reader. The check should read as the Android visibility state it stands for. The expand and collapse behaviour must stay exactly as it is now.

In onBindViewHolder, a PracticeViewModel with mType == 1 gets its layoutParams.height set to WRAP_CONTENT when childIsShow.get() == 0, and to 0 otherwise. The 0 is really View.VISIBLE, because childIsShow probably also drives a visibility binding in the layout. Written as a literal, it hides that link, and the comment above it says "childIsShow 0". I'll compare against View.VISIBLE, import android.view.View, and reword the comment to match. View.VISIBLE is 0, so nothing changes at runtime. Values like GONE or INVISIBLE still collapse the row to 0.

WrongTestAdapter has the same check, so I'll change it the same way. That lets both adapters read alike. While I'm there, I'll rename its capitalised local variable PracticeViewModel, which shadows the class name, to practiceViewModel. Wherever childIsShow is set, it probably already uses View constants, but that still needs a look. A test should confirm that a type 1 row expands when VISIBLE and has height 0 when GONE.